The composable lambda classes, ReaderControlsPanel among them, return an unclear J3.o_2.a placeholder as their result. They should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect from a lambda that returns Unit.

ReaderControlsPanel.d builds the whole panel. It closes the outermost container with composer2.p(true) and then returns J3.o_2.a, and its doc comment says it always returns that value. The name J3.o_2 is unclear. It probably serves as the unit value, since every Y3.* lambda implementation ends by returning it. AutoScrollSliderBox, SliderStateUpdater, ContentWrapper, the semantics handlers and the rest all do the same. Kotlin callers of these Function-style interfaces expect kotlin.Unit.INSTANCE. Using it directly makes the intent clear and ties the result to the real type.

I'll change the return value and the Javadoc in ReaderControlsPanel together. The same swap goes into all the sibling files. That includes MultiLambda's local variable, whose declared type becomes kotlin.Unit. I still need to check whether anything compares results against J3.o_2.a or relies on its type before I drop it. A test should check that d returns kotlin.Unit.INSTANCE after composing.